The splash screen's dependency wiring is being moved out of the pending component set into the main activity components. Its dialog binding, though, still hands out the generic dialog wrapper from the dialog package, while the splash screen needs the picker dialog wrapper from the util package. The splash dialog should come from the module's picker-dialog provision so the relocated wiring builds against the right type.

ComponentDialogFactory is a Dagger-style Factory. On each get() it fetches the activity from its Provider<AppCompatActivity> and passes it with the AppModule to provideDialog. That static method calls component.provideDialogWrapper(activity) and wraps the result in Preconditions.checkNotNullFromProvides. The splash subcomponent is leaving ActivityComponentsPending, and the new AppComponent builds a SplashComponentBuilder through a splashProvider in initialize. The new imports pull in ComponentDialogFactory, so the relocated splash wiring probably uses this factory as its dialog provider, and what it needs is the picker dialog wrapper.

The smallest fix is to retype the existing factory rather than add a second one beside it. I will change the Factory type parameter, the return type of get(), and the return type of provideDialog to PickerDialogWrapper, and call providePickerDialogWrapper on AppModule. The null check and the per-call activity lookup stay as they are. AppModule needs that method, and any other code that takes this factory as a DialogWrapper provider still needs a look. The class doc still says DialogWrapper. A test should check that provideDialog returns the module's picker wrapper for the given activity and that a null from the module is rejected.